Ending the trusteeship of a single brand or patent does nothing visible today. The server's confirmation message is never shown and the view is not told, so the user gets no feedback. A removal from the normal list and one from the risk list should each report the server's message, or the failure, through the view that fits that list.

Today removeTrust and requestRemove both just call cancelTrust with the ipId, ipType and context. Nothing says what happens when the request comes back. cancelTrust probably hands its result to a cancelCallback field, and that field is never set on these paths. So the success message from the server is dropped. The two entry points serve different screens: removeTrust comes from the normal list and requestRemove from the risk list. Their results should go to different view methods.

I set cancelCallback in each entry point just before calling cancelTrust, rather than adding a parameter to cancelTrust, because that keeps cancelTrust's signature unchanged. On the normal list, a success goes to view.onNoLogoData with the message, which shows it alongside the current list, and an error goes to view.onError. On the risk list, a success goes to showLoadMoreError and an error goes to showError. Because the callback lives in a shared field, two overlapping removals could overwrite each other's callback, and I should check whether that can happen. The test should confirm that after a removal the toast reads "单个知产取消托管成功".